The Kotlin test names in CoreTest, and in the other test classes of the suite, begin with tags such as "J1", "J2" and "J16". These tags are never explained in the tests. They clutter test reports and mean nothing to anyone who reads a failure. I want every test name to be only the plain-language sentence that says what the test checks. That keeps reports readable and stops the names from depending on a numbering scheme that lives outside the code. The test bodies and assertions should stay exactly as they are.

Each test in CoreTest is a backtick-quoted Kotlin function name with a tag and then a sentence, such as "J2 start, account, device calls and close" or "J16 a failure reads into status, code, id and description, and a plain message falls back". The sentence already describes the behaviour. The tag adds only a grouping code that the file itself never defines. Several tests share a tag: two carry J1, three carry J2. So the tag is not even a unique identifier, just a cluster label that repeats across the report.

The simplest fix is to drop the leading tag and its space and keep the rest of each name as it is. I could instead move the grouping into JUnit `@Tag` or `@DisplayName` annotations. But nothing in the code reads these codes, and keeping them in another form would only keep an undefined scheme alive. Nested classes per group would be heavier still and would shuffle the file for no gain. Renaming alone leaves the bodies, the annotations such as `@Test` and `@TempDir`, and the helpers like startSdk, newApi and fails untouched.

The same prefix habit runs through AnonymousTest, SessionTest, GroupConnectorTest, IdentityTest and TmrTest, with tags from J3 up to J15. Those files need the same treatment so that the suite stays consistent. I should still check whether any build script, CI filter or document selects tests by these prefixes. If one does, it would silently match nothing after the rename. Names in a class must stay distinct once the tags are gone. In CoreTest the remaining sentences already differ from one another, so no clash arises there, and I should confirm the same in each of the other classes.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles, that every test is still discovered and that each one passes as before. The count of tests per class should be unchanged from before the rename.